The shared background executor in app.util5 is called ThreadPools, which says nothing about what it is for. Callers in the video proxy cache controller and elsewhere should refer to it by a name that shows it runs I/O work, with behaviour unchanged.

Today the controller's refresh path returns early when isFreeTimeAnalysisEnabled() is false. Otherwise it hands refreshCacheLists to ThreadPools.getInstance().executeSingle. As the nearby comment says, the lists only change once that task runs, so reads made right after the call still see the old data. Nothing here is broken. The problem is the name: ThreadPools reads like a grab-bag of pools, when callers use it to push disk and cache work off the caller's thread.

I am renaming the class to IoExecutor everywhere rather than adding a deprecated alias. Keeping two names would leave call sites split for good. This means updating the import and the single call site here, plus every other user of getInstance, executeSingle, execute and postToMain across the project. I keep the method names so the change stays mechanical and the ordering on executeSingle is untouched. The stale-read comment stays accurate.

A test should confirm that refreshCacheLists still runs asynchronously and is skipped when the feature flag is off. A full build probably needs to be checked too, to make sure no reference to the old name remains.